The click handler in the nine-case home widget uses throwaway local names such as `intent2` and `temp1`. These names say nothing about what the values are for. One `intent2` carries a "next page after login" id to the login screen. Another carries the bundle for the destination page. `temp1` is a set of account keys already seen. This makes the long jump-dispatch method hard to read and review. The same habit shows up in a few other activities. I want these locals given names that describe their role, with no change in behaviour.

The click handler in `NinecaseWidget` branches on `jumpId` and builds an `Intent` named `intent2` in several places. For "1-28", "1-21-31-41" and the "1-21" asset-view path, the user is not registered. In those cases `intent2` gets a `next_activity_id` extra and is passed to `ForwardUtils.toActivity` with "1-50-4". The target id and the extra suggest this is probably a login gate that returns the user to the page they asked for. Other branches use an `intent2` of their own for a different job. It gets `putExtras(bundle)` and, for the "6-1" to "6-4" ids, a `key_url` read from the param config. That intent goes to `jumpId` itself. Both jobs share one meaningless name, so a reader has to trace each block to tell a redirect from a real navigation.

In the history-lookup section, `temp1` is a `HashMap<String, Boolean>` with an initial capacity of 10. It is keyed by the first two comma-separated fields of each stored account string. The code uses it only to skip duplicates before it builds `SwitchSessionActivity.AccountObject` entries. The name `temp1` hides that purpose.

My plan is to rename by role. The login-redirect intents become `loginIntent`, and the intents that carry the bundle to `jumpId` become `pageIntent`. `temp1` becomes `seenAccounts`. Each of these is a local declared inside its own block, so reusing one name across branches creates no shadowing conflicts. I considered merging the repeated login-redirect blocks into a helper, since the code clearly invites it: the three blocks differ only in the `next_activity_id` value. I'm leaving that out for now. A pure rename is easy to verify by eye, while a refactor mixed into the same pass would make the review harder. The `HashMap` could also become a `HashSet`, but that changes a type and goes beyond naming, so I'm leaving it as is.

Edge cases are few because the behaviour must not change. The extras keys, string literals, activity ids, the `return` statements after each redirect and the `session.getCounter()` check stay exactly as they are. I need to rename every use inside each block, including the argument passed to `ForwardUtils.toActivity` and the `containsKey`/`put` pair on the map. If I miss one, the code either fails to compile or picks up an unrelated variable in scope. A half-finished rename inside the same method would surface as an undefined symbol, so compiling the project is the first check.

The same naming habit exists elsewhere, and I'm fixing it in the same sweep. `TradingGuide` has three `intent1` locals, one in each URL branch, which become `intent`. `SortTimerTask` has a field `runnable2`, set from both the constructor and `setRunnable` and run in `onTick`; it becomes `tickRunnable`. `TestPaperReViewActivity` has a field `bitmap2` holding the signature image, which becomes `signBitmap`. The JSON-walking locals in `ProductAnnouncementActivity` and `ProductDetailsActivity` (`jsonArray1`, `object1`, `object2` and similar) become `resultList`, `resultItem`, `entries` and `entry`. Some of these are fields, so I need to check that nothing else in those classes refers to the old names.

There is no new behaviour to test. The useful checks are regression checks. Tapping "1-28" while unregistered should still open "1-50-4" with `next_activity_id` set to "1-28". A "6-x" tile should still open with the configured `key_url`. The account list should still drop duplicate account keys. The compiler does most of this work, and a quick manual pass over these paths confirms the rest.